The "Due" and "Paid" tabs of the company's due-list screen are two separate fragments that each carry their own copy of the same bill-loading code. That code checks the connection, shows a loading dialog, fetches the company's bills for a status and fills a list with them. The two copies differ only in the layout, the status asked for and whether rows show as paid. Any fix to one has to be repeated by hand in the other. The Paid tab should load its bills exactly the way the Due tab does, from a single shared implementation, with unchanged behaviour for both tabs.

Right now DueFragment inflates FragmentDueBinding and keeps the whole binding as a field. It asks getData for the "due" status, and on a successful response it sets a vertical LinearLayoutManager and a BillAdapter with false on binding.rvDeuList. PaidFragment repeats all of this: its own session manager, internet check, MaterialDialog, Retrofit callback and failure handling. The only differences are FragmentPaidBinding, rvPaidList, the "paid" status and true for the adapter. The duplication is the whole problem.

I don't want to merge both tabs into one fragment with a constructor argument or a Bundle flag, because the two layouts are different bindings. The smallest seam is to let PaidFragment extend DueFragment and override two hooks. One hook inflates the tab's layout and stores its RecyclerView in a plain list field. The other, paid(), says which kind of tab this is; it returns false in the base. onCreateView calls the inflate hook, requests "paid" or "due" from paid(), and returns the root. The callback then works only on list, using list.getContext() where it used the binding root's context, and passes paid() to BillAdapter. The binding becomes a local inside the hook, so the field type changes from the due binding to a RecyclerView. PaidFragment then shrinks to the two overrides and loses all the imports it no longer needs.

The thing to watch is that the Paid tab must not fall back to the due status or show rows as unpaid. A test should pin down that each tab asks for the right status, fills the right list, and hands BillAdapter the matching paid flag. I also need to check that nothing else reads DueFragment.binding directly.